When the attendance fetch fails, for example through a network error, the loading dialog stays on screen. Users cannot dismiss it, so the screen stays blocked. The dialog should close whenever the load finishes, whether it succeeds or fails, in both the update and the track attendance screens.

In UpdateAttendanceFragment, the onComplete callback of the Firestore query cancels attendanceLoading only inside the task.isSuccessful() branch, after enableNavView(). The dialog is set up so the user cannot cancel it. If the task fails, nothing closes it and the fragment is stuck behind a spinner. TrackAttendanceFragment has the same pattern. Its javadoc on showLoadingAttendance even says the dialog closes only on success.

The fix is to move the null-checked cancel to the top of onComplete, before the success check, so it runs on both paths. I could instead add a matching cancel in a failure branch, but that would duplicate the call, and any new early exit could miss it again. I leave enableNavView() in the success branch, because that path is outside this task's scope. I update the comment here and the javadoc in TrackAttendanceFragment to match. A test should force a failed task and assert the dialog is dismissed. It should also confirm that a successful load still dismisses it.